Command-grammar classes that build parse trees call the same tree-building operations by different names. Root setup is `setRoot`, `initTree` or `defineRoot` depending on the class, and the same goes for integer-range, string and valued-keyword nodes. Only some classes, such as `DelayCommand` with `resetToEmpty`, already use the names being kept. The M3UA policy filter should use those same names, so the grammars read alike and any grammar can be checked against any other without translating vocabulary.

In `defineCommands` the filter sets up its tree with `setRoot(rootId)`. It adds the service-indicator number with `addNumberParam` (range 0 to 15) and the opc, dpc, id-value and class-value slots with `addStringParam`. Elsewhere the same operations go by `initTree`, `defineRoot`, `addIntRangeNode`, `addNumber` and so on. The shared base probably exposes, or is about to expose, one set: `resetToEmpty`, `addRange` and `addSequence`. `DelayCommand` already calls `resetToEmpty`. I'll rename the calls in this method to that set.

The rename is only safe if each new name is a pure alias. Every argument must keep its order and meaning: node id, next node, alternative (-1 for none), slot, the 0 to 15 bounds, and the description. I'll keep every argument as it is. `addKeyword` and `addLiteral` already match the target vocabulary, so they stay. The fallback from `idKeyword` to `rootId` also stays, so a command can still end right after the class value. I still need to check that `addSequence` takes a free string the same way `addStringParam` did, because the opc and dpc forms are enforced only in the builders, not in the grammar. The old names may still be called from classes I haven't converted, so I should search before removing them from the base. A test should parse representative lines through the rebuilt tree, checking the service-indicator bounds at 0 and 15, opc/dpc strings, and id with and without a value, and expect the same slot values as before.